On the booking checkout screen, two things go wrong. If the server refuses a booking (for example with "Unknown address"), the answers the customer gave to the service questions are thrown away, so retrying sends an empty set. Also, when an address is deleted on the server and the customer returns to checkout, the old address rows stay in the list and can still be picked. A refused booking should keep its answers for a retry. The address list should show only what the server currently returns. These cases also need test coverage.

Today CheckoutActivity's handler for the submitAnswers.php reply resets Constants.answers to a new empty list as soon as any reply arrives. That happens before processSubmitAnswerResponse and before status is checked. A refusal therefore shows the server message and also wipes everything collected across the question screens. The customer cannot retry without walking back through every question. The fix is to move the reset inside the success branch, so answers are cleared only after the booking is accepted. The message stays where it is and is still shown in both cases.

The address problem comes from how the screen reloads. The setup code builds a fresh addressObjects list and finds lvdata again, but the old adapter stays attached and still points at the previous list. If the reply brings no rows, for example because the only address was deleted, nothing replaces that adapter, so the stale row stays visible. I could try to clear the old adapter's data in place. It is simpler and clearer to set adapter to null and detach it from lvdata right there, and let the reply build a new one when there are rows. An empty reply then leaves an empty list. Any code that reads adapter, such as the continue button, probably needs a look to confirm it handles null.

For the tests, I first pull the address setup and the opening of a service out of bookKitchenCleaning. That gives a startBooking(id, name) helper and an addAddress(userId) helper, so the new scenario can book "Drain unblocking" under id 22 without copying the flow. The kitchen test also gains a tap on a second checkbox in the multi-choice question, and now expects "Fridge,Oven". That pins that several checked options are joined with a comma into one answer, not just a single choice.

The new test runs the full sequence. It fills in the one input question with "Kitchen sink" and submits. It builds CheckoutActivity through an ActivityController so it can pause and resume the screen. It waits for the address list to fill, then deletes that address through the API. It books and expects "Unknown address", and checks that Constants.answers is still exactly ["Kitchen sink"]. Then it pauses and resumes the screen, lets it settle, and asserts lvdata has zero rows. Finally it adds an address again, resumes, and books successfully, expecting "Your Drain unblocking booking #1002 has been received". That last step shows the kept answers are actually usable for the retry.

Edge cases I want covered: the refusal must not clear answers, but a success still must, and the existing kitchen test's booking #1001 covers the success path. The list must go empty when the server returns nothing, and must fill again on the next resume once an address exists. The same stale-list concern shows up on the shop side's address step, where a parallel test deletes an address and expects "No saved addresses". So the same resume behaviour probably matters in more than one screen.